The configuration-exposure annotation is called `AConfigExposed`. Its "A" prefix is out of step with how we want annotation types named. It should become `ConfigExposed` everywhere it is declared and used, so that configuration classes read consistently. Exposed option names, descriptions and visibilities must not change.

Today every configuration class that puts a field into the project configuration imports `AConfigExposed` from the configuration model package. It annotates the field with a display name, a description and sometimes an `EConfigVisibility`. In SimulinkCloneConfiguration this is `cloneMinSize`. Its comment warns that the field name itself is used by `getOptionForField`, so I am renaming only the annotation type and leaving the field and all attribute values alone. The change is purely mechanical. The annotation type gets its new name and keeps the same attributes. In each user I swap the import and the annotation usage, and nothing else changes.

Many files use it. These include analysis configurations, tool configurations like StyleCop and TSLint, and repository connector descriptors. I need to find every reference, including any reflection code that looks the annotation up by class, and probably tests or string references to the old simple name. Compiling the whole project catches missed imports. A test should confirm that exposed options, such as "Minimal clone size", are still found with unchanged names, descriptions and visibility.